The application class calls library APIs through short, unclear names: `tracker.c(true)` on the analytics tracker and `a(...)` when registering a job creator. Nobody can tell what these do. The same calls should use the libraries' real, readable method names, so the startup code says plainly what it sets up.

Today `getDefaultTracker` lazily builds the Google Analytics tracker from `R.xml.global_tracker` and then calls `tracker.c(true)`. `onCreate` calls `JobManager.create(this).a(new WatchingJobCreator())`. From what follows in each call I'm fairly sure the first turns on exception reporting and the second registers a job creator. So the fix is to call `enableExceptionReporting(true)` and `addJobCreator(...)`, which are the documented methods of these libraries. The behaviour stays the same: the tracker is still created once while it is null, and `applyTheme()` still runs last in `onCreate`.

The same single-letter calls show up elsewhere. `JobsReceiver` uses `JobManager.a()` for `instance()`, `a(key)` for `getAllJobRequestsForTag`, and `b(job.c())` for `cancel(job.getJobId())`. `StationDetailActivity` has the same problem in its Picasso, ActionBar and ViewCompat calls and in a `com.b.a.p` import. I'll fix those together so the whole project builds against the real library APIs. A build plus a smoke test should confirm three things: the job creator is registered at startup, crashes reach analytics, and watch jobs can still be found and cancelled by tag.